The auto-scrolling list adapter crashes when an item arrives from the server without an `is_k` or `is_l` value. Such a row can crash the app as soon as it is bound, because the "interested" and "chat" labels are styled from those fields. Tapping the interested button on such a row crashes it too. Items with missing flags should simply show the default label state. Tapping "interested" should do nothing, and tapping "chat" should follow the same path it already takes for an empty value. The list should never crash because the server left a field out.

Right now the adapter dereferences `getIs_k()` and `getIs_l()` before checking them for null. The styling blocks for both labels, and the chat click handler, guard with a condition that calls `isEmpty()` first, then `!= ""`, then `!= null`. Because `&&` evaluates left to right, a null value throws in `isEmpty()` before the null check ever runs. The interested click handler is worse. It calls `data.getIs_k().equals("yes")` and then `.equals("no")` with no guard at all, and the comment there even says a null `is_k` throws. So a null flag from the server breaks both row binding and the tap.

The smallest sound fix is to reorder each guard so the null test comes first and short-circuits. For the interested click I'll flip the comparison to `"yes".equals(...)` and `"no".equals(...)`. That way null, like any other unexpected value, falls through and does nothing, which is what the comment already says should happen for values other than "yes" and "no". I'll reword that comment to say null is included. I could wrap everything in a `TextUtils.isEmpty` check or default the getters to "" in the model. But the model class belongs to other code, and reordering keeps the existing guard structure recognisable. The `!= ""` reference comparison is redundant after `isEmpty()`. It is harmless, though, so I'll leave it in place and not widen the change.

Edge cases: with a null `is_k`, the label styling block is skipped entirely, so the tv_interest colour stays at whatever the layout or an earlier binding left. That is the same as the empty-string path today. With a null `is_l`, the chat click takes the same branch an empty string already takes, whatever that else-branch does. The "yes" branches behave exactly as before. I should probably check whether other adapters use the same backward guard pattern, but I'm keeping this change to this file.

A test should bind an item with null `is_k` and null `is_l` and confirm that nothing throws. Tapping both buttons on that item should also not throw, and the interested tap should show no toast. "yes" should still show the repeat-click toast, and "no" should still go through the enterprise check.